The object that holds the app's shared composable lambdas has a backtick-quoted name containing a dollar sign. Its properties are named things like `lambda$-90239824`, which say nothing about what each one draws. Call sites in the activity, the squad switcher, the age gate dialog, the get-started and dashboard screens, the excuse dialog and the previews read as opaque number soup. Reviewing or changing any of them means jumping to the object to find out which lambda is which. I want descriptive names throughout, with behavior left exactly as it is.

Right now this object holds one property per shared composable. The set covers the root NowApp content and its NowTheme wrapper, the squad switcher's drag handle pill, and the quit and ignore button labels. It also holds the NSFW section header, the create-squad and join-squad headlines and icons, and the get-started, log-in and join-squad button texts. Then come the excuse dialog's submit, cancel, title and placeholder, the unlock label, and the two preview contents. Each one is stored once, so every caller gets the same lambda instance on each recomposition. That reuse is worth keeping. The trouble is only in the names: the object is `ComposableSingletons$MainActivityKt` and every property is `lambda$` plus a signed integer. A call site like `dragHandle = ...lambda$-1307363124` tells a reader nothing, and two near-identical lambdas, such as the create and join icons, are easy to swap by mistake.

The fix is to rename, not restructure. I'll call the object ComposableSingletonsMainActivityKt so it no longer needs backticks, and give each property a name that says what it renders. Examples are nowAppContent, themedNowAppContent, squadSwitcherDragHandle, quitButtonText, nsfwSectionHeader, createSquadIcon, joinSquadIcon, excuseDialogTitle and dashboardPreviewContent. I could instead inline the lambdas back into their call sites, which would read more naturally. But that throws away the stable-instance property the object's doc comment describes, and it would touch far more code. So renaming in place keeps the types, bodies and declaration order exactly as they are.

Order matters in one spot. The themed wrapper references the inner NowApp lambda, and the existing comment notes that object properties initialize top to bottom, so a forward reference would read null. After the rename, themedNowAppContent must still come after nowAppContent and refer to it by its new name. I'm not reordering anything, so that holds. While I'm in the NSFW header I'll also drop the stray emoji comment above the badge Row. It adds nothing, and the KDoc already explains the divider-plus-header layout.

Every reference has to move together. MainActivity's setContent uses the themed content. SquadSwitcher uses the drag handle, the NSFW header item and the two action rows. AgeGateDialog uses the quit and ignore buttons. NowGetStartedScreen and NowDashboardScreen use their button texts, and their previews pass the preview lambdas to NowTheme. NowApp uses the unlock button and the four excuse-dialog pieces. Since these are compile-time references, any one I miss breaks the build, so the compiler does the checking for me. It's still worth searching the project for any leftover `lambda$` text, for example in comments or docs, which the compiler wouldn't flag.

On naming, the create-squad and join-squad icons are both TablerIcons.CirclePlus and differ only in contentDescription. Their new names should follow which row they belong to, not what they look like. Likewise the RowScope-typed properties get a ButtonText suffix so it's clear they fill a button's content slot.

There's no new behavior to test. The useful checks are that the project compiles, and that the previews still render with the no-op callbacks and fixed sample values. A quick UI smoke check should confirm the drag handle, the NSFW header and the excuse dialog look unchanged.